The result-layout helper class is hard to read in its calendar and day-text code. The helpers that split a "month/day/weekday[/mark/time]" value all call the split array `_day`, a name that says nothing and looks like a field. The two calendar-layout builders declare a view as null and assign it on the next line, copy the input string into a pointless local, and write the fully qualified `android.view.View.GONE` everywhere even though `View` is already in use. I want this cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `getDayText`, `getTimeText` and `getDayImage` each split their input on "/" into an array named `_day`, then index into it. `getDayText` builds "a/b<br>(" plus the third part. That part is coloured blue for 土 and red for 日. `getTimeText` returns index 4 only when there are exactly five parts, otherwise an empty string. `getDayImage` looks at index 3 for "good" or "bad" when there are five parts and picks a drawable by name. None of this logic is wrong. The problem is that `_day` reads like a member field, and it holds more than a day: month, day, weekday, mark and time. So I rename it to `parts`, which describes what the array is.

In `getCalenderLayout` and `getPreviewCalenderLayout` the opening lines carry leftover ceremony. `calenderView` is set to null and then immediately assigned from `vi.inflate(R.layout.row_calender_days, null)`. `strValue` is copied into `str` only so that `str.split("/")` can be called. I declare the view at the point of inflation and split `strValue` directly. The result is the same because `str` is never reassigned or used anywhere else in those methods. The rest of both methods stays the same: the checks on `buf.length == 3` and the other branches, the substring picks and the `getIdentifier` lookups.

Both builders also hide many image views with `android.view.View.GONE`. The method signatures already return the bare `View` type, so `View` is imported and `View.GONE` is the same constant. I switch every occurrence to the short form. I considered going further and pulling the repeated find-and-hide calls into a small helper that takes a list of ids. The code clearly invites that, but it would change the shape of the methods and widen the review surface. The same goes for the preview variant's "null" drawable lookups. I keep this pass to naming and noise so it can be checked line by line for equivalence.

The edge cases are the ones already present, and I leave them exactly as they are. `getDayText` still indexes parts 0–2 without a length check, so a value with fewer than three segments throws as before. `String.split` drops trailing empty strings, so a value like "5/12/土//" does not yield five parts, and `getTimeText` returns "". I am not tightening any of this here. It would be a behaviour change and belongs in its own task.

Related files get the same kind of tidying, but I keep each edit local. In the person-layout utilities the `mPreview` parameters become `preview`, since the "m" prefix suggests a member. In the result view, `_sender` becomes `sender`, and `Integer.valueOf` becomes `parseInt` where a primitive is wanted. In the free-menu helper, the boolean `getFreeMenu` is renamed `existFreeMenu`, so its caller in the result view has to follow. Any other callers of that method still need a look before it is renamed.

A test should pin the observable output of the three string helpers. It should check that "5/12/土" gives the blue-font HTML, that 日 gives red, and that a plain weekday is unwrapped. It should check that five-part input yields the time and the good/bad drawable ids, and that three-part input yields "" and 0. For the calendar builders, an instrumented check that a given value hides the same set of image ids as today would confirm that the visibility edits did not change behaviour.